The alarm receiver reads its scheduling extras (id, hour, minute, day-of-week bits) using hand-typed string keys. If these drift from the keys used when the alarm is scheduled, alarms silently fire at the wrong time or never reschedule. Keys should come from one shared definition.

Right now AlarmBroadcastReceiver pulls "NOTI_ID", "NOTI_HOUR", "NOTI_MINUTE" and "NOTI_NUM" out of the received intent as string literals, with defaults of -1 for the id and 0 for the rest. The same intent is reused to schedule the next alarm, so these keys have to match whatever the scheduling side writes. A typo on either side would not fail loudly. getIntExtra just returns the default, and the alarm would fall back to hour 0, minute 0 and no day bits.

I'm switching the reads to constants on the Utils helper and importing it. The scheduling code should probably use the same constants, and I need to check that they exist there with exactly the old string values. If they do, extras already sitting in pending alarms still resolve. The defaults stay the same. This is in line with the other cleanups elsewhere that replace literals with named values, such as the expansion version and MODE_PRIVATE. A test should check that an intent built with the shared keys round-trips id, hour, minute and day bits.